The museum variant of the electric hazard stores its second horizontal spark frame in a field with a vague numbered name. It sits next to well-named images and says nothing about what it holds. Readers should be able to tell that it is the museum spark frame without tracing where it gets loaded.

In ElectricHazard, the static field sparkImage2 is loaded from "/museum_spark2.png" only in the museum branch, and only when it is still null. In update it alternates with horizImage for non-vertical hazards: horizImage on even frameCounter ticks, and the other frame otherwise. The trailing 2 reads like a leftover counter and hides that this frame belongs only to the museum art. I am renaming it to museumSparkImage. The same tidy-up is happening elsewhere, where Player's inputLocked2 becomes heldByDm.

This is a pure rename, so I only need to touch the declaration, the null-guarded load and the assignment in the frame alternation. The image path, the lazy-load guard and the even/odd toggle all stay as they are. I still need to search for any other reference to sparkImage2 so nothing is left pointing at the old name. I will not rename horizImage, even though it also gets loaded with "/museum_spark.png" in the museum branch, because it is shared with the non-museum path. A build, plus a check that horizontal museum sparks still flicker between the two frames, covers it.